Several test classes (main menu, levels, play) each repeat the same setup and teardown for a fresh phone, canvas and man. They also disagree on whether teardown checks that the MIDlet is already destroyed. This per-test setup and cleanup should live in one shared place so every class behaves alike.

MainMenuTest keeps its own phone and game fields. Its @Before creates a new Phone and takes its canvas, and its @After closes the phone only if it is not already destroyed. LevelTest and PlayTest do nearly the same and also take phone.man, but they close without checking. The copies have already drifted. I'll pull the shared part into an abstract base, OnePhone, with protected phone, game and man. It keeps the guarded close, because a test here may end the MIDlet itself. MainMenuTest then just extends it and drops its fields, its start and stop methods, and the After/Before imports. Its assertTrue import goes too, since it is not used. GameMenuTest stays on its own setup because it builds the phone inside play().

A small helper class is better than a JUnit rule here because the tests use game and man directly as fields. Leaving the fields protected means the test bodies don't change. The monsters() copies also move onto Phone. The tests themselves should pass as before. What matters is that teardown never closes a phone twice.